When Ann calls Ben from his profile and presses End call while Ben's app is still ringing, the call has to end right away. Ann's call screen should list Ben as ringing during that time. On End call, Ben's app should receive a hangup with the reason "callerHangup", Ann's call screen should close, and the call should appear in Ben's call history as missed. Nothing pins this flow down today, and I suspect it doesn't fully work. Without the missed-call entry, Ben never learns that Ann tried to reach him.

The existing test in this class already covers the caller hanging up. After `performClick` on hangup, it waits for `AppDelegate.isAudioCallActive` to go false, expects Ben's next "hangup" event to carry `hangupReason` "callerHangup", waits for the screen to finish, and checks `call.ended`. What has no coverage is the window where Ben has joined through `CallParty.rung` and the caller media flow has changed, but Ben has not picked up and is still ringing. In that state, the app side probably takes a different path when it hangs up. I need to check in the app code that End call actually tears the call down there and does not just leave the ringing participant behind. On the server side, the call log has to come out as missed.

I want the new test to end in the same way as the existing one, so both cases are judged by one standard for "the call ended". Before pressing hangup, the test must confirm the ringing state on screen. The participant list is a RecyclerView whose adapter can still be null, and Ben's row may be off-screen, so inside the idle condition the test scrolls to the last item and then looks for a view showing `groupCall_ringingState_text`. Only then does it press `call_hangup`.

The result is checked through the server's `Store`. The test takes the most recent entry in `callLogs` whose `userId` is 102. It asserts that the entry's `contactId` is 101 and its `disposition` is 0, which is probably the value for a missed call. Because the test picks the most recent entry for Ben, older log entries don't matter. Whatever app or server code is wrong for this ringing case has to be fixed along with the test.